The binding implementation classes are full of casts that do nothing. JeusNodeTypeImpl is one of them. Getters and setters cast a field or argument to the type it already has. The marshalling code casts String fields to String before passing them to context.text. The system-logging loop casts list items to com.sun.xml.bind.JAXBObject twice. Static analysis and the IDE flag all of these, and they make the classes harder to read. I want the redundant casts gone so the code is clean, with no change in behaviour or in the marshalled XML output.

In JeusNodeTypeImpl, accessors like getJmxManager, getRemoteWebtobList, getSessionServer, getSessionRouterConfig, getWebadminConfig, getListener and getScheduler all return their backing field wrapped in a cast to the type it already has. The matching setters cast the incoming value to the parameter's own declared type. Going by the signatures, the fields are probably declared with those same types, so every one of these casts is an identity conversion. The compiler accepts them, and linters and the IDE report them as redundant.

The serialisation paths carry the same kind of noise. The element-body code casts _Name and _BackupNode to String before calling context.text. That only adds anything if those fields are typed more loosely. They are probably plain String fields, and I should confirm the declarations before relying on that. The system-logging loop is a different case. Each element pulled from _SystemLogging is cast to com.sun.xml.bind.JAXBObject twice in a row, for childAsURIs, childAsAttributes and childAsBody. There one cast is needed and the outer one is pure duplication.

My fix is to drop each cast whose target matches the static type of its operand, and nothing more. For the list access I keep exactly one JAXBObject cast, because _SystemLogging.get returns an element type that likely is Object, so the narrowing is required. I considered giving the list a generic type so that cast could go too. I'm not doing that here: it would touch the field declaration and perhaps the list implementation and other code, and the goal is a behaviour-neutral cleanup. The sibling files get the same conservative treatment. MailSourceTypeImpl loses its ListImpl casts on a field that is already ListImpl, and its ByteArrayOutputStream cast on bout. GroupTypeImpl loses its doubled GroupTypeImpl cast and its GroupType casts on values already of that type. JaxrPropertyTypeImpl loses its String casts around WhiteSpaceProcessor.collapse. JtmaxBeansServiceTypeImpl loses its boolean cast on _CreatePerInvoke.

The edge case that matters is a cast that looks redundant but isn't. If a field were declared more broadly, say as Object, removing the cast would break compilation or, worse, change which overload is chosen. context.text has to resolve to the same String overload, and printBoolean has to keep getting a boolean. I can't rely on the compiler alone here: a cast that really does convert can still compile once removed. I'll also check that no call site's overload resolution shifts silently. Null handling is unaffected, since an identity cast never throws for null, and the null checks around _SessionServer and the rest stay where they are.

Beyond these files, other generated binding classes probably follow the same pattern and get the same treatment in this pass. Nothing outside the classes should need changes, because no signatures change. Getters still return their declared types and setters still take the same parameters.

For testing, the useful check is a round trip. Unmarshal a representative JEUS node descriptor containing name, backup-node, several system-logging entries, session server and scheduler elements, marshal it back, and compare the XML. It should match what the code produced before the cleanup. A simple accessor test that sets and reads back each typed property, including null, confirms the setters and getters still behave identically. A clean compile with the redundant-cast warning enabled confirms the cleanup is complete.